The news detail screen crashes when an article's plain text is shorter than the requested preview length. It should show the whole text as the preview instead. Also, releasing the fragment's resources does nothing today, so the WebView stays alive and keeps using memory after the screen is done.

buildPreview turns the article HTML into plain text with Html.fromHtml and then takes content.substring(0, previewLen). Its own comment warns that previewLen must not exceed the plain-text length, but nothing enforces that. A short article therefore throws StringIndexOutOfBoundsException. Clamping the end to the smaller of previewLen and content.length makes a short article use its full plain text as the preview. I prefer this to a separate early return because the rest of the method, which looks up the preview inside newsDetailInfo.content, keeps working as it does now. I am also rewriting the doc comment so it describes the clamping rather than the old requirement. A test should cover a previewLen above the text length, one equal to it, and a normal shorter value.

releaseResources has an empty body. I plan to detach webView from its parent ViewGroup if there is one, stop loading, destroy it, and set the field to null so that later calls do nothing. Removing the view before calling destroy matters, because destroying a WebView that is still attached can misbehave. The safe calls cover the case where the view has already been released. I still need to check whether code elsewhere touches webView after release without a null check.